The mixin code refers to Minecraft types by unclear numbered names such as class_2338 that no longer fit the project's build setup. Every mixin should use readable named types like BlockPos, so the mod compiles against the current setup and stays maintainable.

In this mixin, closeRaidInject hooks closeRaid at HEAD with remap = false. It takes the block position as class_2338 and removes raidHost from RaidBroadcasts.BROADCASTED, so the same host can be broadcast again. The only problem is the parameter type's name. The sibling mixins (RaidUtilsMixin, RequestResponsePacketMixin, ServerPlayerMixin) have the same issue with types like class_243, class_3222 and class_2487, and with methods like method_5667. They all need to move to named types and methods at once, so the project stays on one naming scheme. The RaidHelper import in RequestResponsePacketMixin also moves to com.necro.raid.dens.common.raids.helpers.

In this file, I swap the import and parameter to net.minecraft.core.BlockPos and leave the HEAD injection, the remap = false flag and the removal logic alone. The handler's descriptor must still match closeRaid's, so I want to check that the position parameter resolves to the class closeRaid actually takes. A test should confirm that closing a raid still clears the host from BROADCASTED, so a new raid by that host gets announced again.